Saving stock-by-location rows to the local database does not work right. The insert binds each field with its value and index swapped, so rows are stored wrong or fail to insert. Each StockLocation field needs to land in its own column so per-location amounts display correctly.

The bind method of the StockLocation insertion adapter calls bindLong and bindString with the value first and the index second. SupportSQLiteStatement takes the 1-based index first and then the value. As written, autoId, productId and locationId are read as parameter positions, and the string calls should not even fit the signature. The null branches already call bindNull(3), bindNull(5) and bindNull(6) correctly, so only the non-null calls are wrong. The fix is to put the index first in every call, in the same order the null branches already use. The other DAO bind methods, for RecipePosition and StoredPurchase, already use index-first order, so this brings the adapter in line with them.

The indexes 1 through 6 must match the column order in this adapter's createQuery. That query is outside the bind method, so I still need to check that it lists autoId, product_id, amount, location_id, location_name, location_is_freezer in that order. A test should insert a StockLocation with distinct values in every field, plus one with null amount, name and freezer, read the rows back, and assert that each column holds its own value.